The task screen's view model reports work-log submission in vague and partly misleading terms. Its state calls the first phase "preparing attachments", but during that phase the app is only fetching the device location; attachments are read later. The success, error and in-progress flags use generic names, even though this screen also deals with task selection and could gain other submissions. The task id passed to the work-log use case also does not say that it refers to a project task. The flags and the argument should name exactly what they describe, so the screen shows the right progress and the code agrees with the renamed state and use case.

Today submitWork takes the selected task once, so a change of selection during the submit cannot alter which task id is sent. It then sets isPreparingAttachments to true and clears submitSuccess and submitError. It fetches the location on a best-effort basis, and any exception becomes null. After that it switches isPreparingAttachments off and isSubmitting on. Only then does it turn the image and document URIs into picked files and call submitWorkLogUseCase with taskId = task.id. On success it sets submitSuccess and clears the attachments while the task stays selected. On failure it sets submitError to the error message, or to "Failed to submit work log.". A failure during conversion falls into the catch and gives "Failed to prepare attachments.". Selecting a task resets the attachments and both result flags, and consumeWorkSubmitSuccess clears the success flag.

The name isPreparingAttachments is simply wrong. The code's own comment says attachments are read after the location step, so that files added during the fetch are included. The flag actually covers the location capture, so I am renaming it isCapturingLocation. The other flags become isSubmittingWork, workSubmitSuccess and workSubmitError, which ties them to the work-log flow. That also matches consumeWorkSubmitSuccess, which already uses the "work submit" wording. The use case parameter becomes projectTaskId. I could keep the old names and only add a comment, but the UI state class and the use case signature are probably being renamed at the same time. Every copy call here has to follow them or the file will not build. I am renaming, not restructuring: the order of state updates and the fallback messages stay exactly as they are.

Other places need a look. The tasks UI state class has to declare the new field names. The submit-work-log use case and whatever it calls need the projectTaskId parameter. Any composable that reads isPreparingAttachments, isSubmitting, submitSuccess or submitError must switch over, and a screen showing "preparing attachments" text during the location phase should probably say it is getting the location.

Tests should pin down the sequence. isCapturingLocation is true while the location is awaited, and the work-submit flags are cleared at that moment. Once the location step ends, it is false and isSubmittingWork is true. On success, workSubmitSuccess is true and the attachments are cleared while the task stays selected. A failure result and a conversion exception each set workSubmitError with the right fallback text. selectTask and consumeWorkSubmitSuccess reset the renamed flags, and the use case receives task.id as projectTaskId.